The service scan wizard sets up the server with the Liberty Core plan by passing a hard-coded plan-name string. A comment next to it warns that the string must match the plan defined on the list page. Nothing enforces that, so if the plan name on the list page changes, the wizard silently asks for the wrong plan. The page-name constants in the wizard are also named generically, which makes them hard to read. The plan name should come from one place, and the names should say what they refer to.

Right now the method that builds the server setup calls ServerSetupFactory.getServerSetup with the literal "WASLibertyCorePlan". It carries an NON-NLS marker and a two-line comment saying it matches AppServerPlan.WAS_LIBERTY_CORE on the list page. The risk is drift: the enum owns the plan name, but this copy of it only lines up because someone remembers to keep them in sync. The fix is to use AppServerServiceListWizardPage.AppServerPlan.WAS_LIBERTY_CORE.getPlanName() directly. The comment then serves no purpose, and without a literal the NON-NLS marker isn't needed. I'd rather reference the enum than make a new shared constant, because the enum already exists for exactly this and the list page uses it. I still need to check that the nested enum and getPlanName are visible from this class, and that getPlanName returns the same value the factory expects today.

While I'm here I'm renaming PAGE1_NAME and PAGE2_NAME to LIST_PAGE_NAME and INFO_PAGE_NAME, to match the listPage and infoPage fields. The string values stay the same, so anything that looks pages up by name keeps working. Similar readability cleanups go into related files. A test should confirm that the setup the wizard builds receives the plan name from WAS_LIBERTY_CORE, and that the page names stay "Service_Listing_Page" and "Service_Info_Page".